Several VIP flows are not covered where they matter most to users. Nothing checks that a paid VIP order closes its payment screen when WeChat reports success. Nothing checks that the "升级惊喜" entry on the Mine page shows the inviter and then opens payment for the right amount. Nothing checks that the friends list pages correctly or that changing a remark leaves no friend listed twice. These are the places where paying or upgrading users would see stuck screens, wrong amounts or duplicate rows. The VIP suite should drive each of these paths and fail if any of them break.

The VIP purchase tests stop halfway. They check that the order is written with the right address and grade, and that the confirm screen is still open (`assertFalse(confirm.isFinishing())`). The renewal test checks that `pay_type` becomes "1" and the order status is 0. Neither shows what happens when WeChat answers, so a payment screen that never closes after a successful payment would pass unnoticed.

To close that gap I want the tests to go through the app's real WeChat pay callback. WeChat fixes that screen's name, so the tests refer to it by name. I start it and hand its `onResp` a fresh `PayResp`. A default `PayResp` has `errCode` 0, which is success, and I note that in a comment so the intent is clear. I could flip some internal flag or post whatever event the confirm screen listens for. That would skip the real path from WeChat's answer to the open screen, which is exactly what I want covered. After the callback, the confirm screen in the first test and the info screen in the renewal test must be finishing.

The super-manager test jumps straight into `UpgradeManagerActivity` with `upgradeType` "3" on a hand-built intent, so it never tests how a user actually gets there. I add the front half of the flow. The test user gets `vip_grade` 1 so the Mine page's surprise entry applies to them. The test opens that entry and taps upgrade. It then expects the inviter dialog first, showing "邀请人：S100001". After "go ahead" it expects `ConfirmPayActivity` to be started with `rechargeAmount` "5500". The existing transfer-proof part stays as it is after that.

For the friends list, I need enough first-degree invitees to spill onto a second page. With ten more added there are eleven in all. Refreshing should show 10 rows, and a load-more should bring the count to 11. I reach the `SmartRefreshLayout` through `first.getParent()`. That assumes the RecyclerView sits directly inside the refresh layout, which I still need to confirm in the layout. I also need to check that the `invitee` and `rows` helpers exist in the test base or add them.

The subtle case is the remark edit. After "备注修改成功" the list reloads. If the reload appends page one to the rows already loaded, or keeps the old page counter, friends show up twice or the count drifts. So after the edit I assert that the list is back to exactly 10 rows. I also keep the existing check that row 0 shows "老同学" and that the `remarks` table is updated. If the app currently appends instead of replacing, this assertion will catch it, and the adapter's refresh path will need to change with it.

Imports for the WeChat entry activity, `PayResp` and `SmartRefreshLayout` need adding. Overall the tests should pin down four things: a successful WeChat response finishes the payment screen, the surprise upgrade goes through the inviter dialog to a 5500 payment, paging gives 10 then 11 rows, and a refresh after a remark edit returns to a single clean first page.